The user view data lets any caller overwrite the watermark-hidden flag, the security switch and the file limit one at a time. That lets these values drift from the data they were loaded from. They should only change when the user data itself is filled in, not piecemeal from elsewhere.

Today `UserViewData` exposes three public mutators: `setWatermarkHidden`, `setSecuritySwitchOn` and `setFileLimit`. Any caller holding the object can flip one flag without touching the others. The getters, such as `isSecuritySwitchOn` and the file check that treats only an explicit FALSE as forbidding files, then report whatever the last writer left behind. I want these three values fixed by whatever populates the group, so I'm dropping the setters rather than keeping them and adding checks around them. Deprecating them would leave the same loophole open.

The blocked-ID handling keeps its add/remove method, because that list really is edited incrementally. The file-limit rule stays as it is: an unknown limit still lets the user go on. Every caller of the removed setters elsewhere has to be found and moved onto the population path, and the compiler will flag any I miss. A test should confirm that the three getters return exactly what the loaded data says, including an unknown file limit, which must still permit files.